Two things about orders are broken. First, a client's sales statistics come out wrong. The number of sales is fine, but the average interval between sales and the days since the last sale do not come out as whole days. The statistics subtract the order's issue date from current_date, so that date has to be a plain day. Second, a freshly built order has no default for its "informed" discount, freight, insurance and accessory-expense percentages or their type codes. Because of this, a simulated one-item order for a price consultation cannot be priced. Both should work out of the box.

In Pedido, dataEmissao is a plain java.util.Date with no temporal mapping. The statistics work out how many days ago each order was issued by subtracting that column from current_date. With a timestamp instead of a day in the column, that subtraction probably does not give a clean whole-day count. Then the average interval and the days since the last sale come out as fractions or in the wrong type, instead of what the client-statistics test expects. I'll annotate dataEmissao with @Temporal(TemporalType.DATE) and add a short comment saying why, so that nobody turns it back into a timestamp. I leave dataCadastro and the forecast dates as they are. Nothing here says they take part in day arithmetic, and changing their mapping would affect a lot more code. Rewriting the query to truncate the timestamp would also work, but the field's meaning is a day, so the mapping is the place to fix it.

Second, percDescontoInf, percDespAcessoriaInf, percFreteInf and percSeguroInf are null on a new Pedido, and so are tipoDesconto, tipoDespAcessInf, tipoFreteInf and tipoSeguroInf. The price consultation builds a one-item order in memory and runs it through the price calculation. That path probably unboxes these fields, so the null values break it. I'll set them to 0.0 and 0 at the field declarations. Entities loaded by Hibernate still get the stored values, so only new instances change. This is simpler than null-checking in every service that reads them. I'll leave the non-"Inf" percentages alone, since the price calculation probably fills those in itself, though that still needs a look.

On the test side, one test should check the client's statistics over six orders: a sale count of 6, an interval of about 30 days with a tolerance of 1, and 1 day since the last sale. Another test should price a one-item order for a client and a product, through ServiceConsultaPrecoImpl.